The formatter's cache still types its cached field value as FormulaValueHolder. The shared value sources now return Value from getValue. The cache has to follow that type so the formatter module keeps compiling. Staleness behaviour must stay exactly as it is today.

FormatCache keeps the last value it saw for its field in cachedValue and fetches the current value through changeContext.getValue(fieldDefinition). Both are declared as FormulaValueHolder. The value-source interfaces and classes around it, such as ValueSource, Grid, Totaller and PageNumberValueSource, now return Value. That probably includes what ChangeContext.getValue hands back, which I still need to confirm. If so, this class no longer compiles against it. The fix is to change the import, the field type and the local variable to Value. I could cast or wrap at the call site instead, but that would leave one stale type in an otherwise uniform API.

The staleness check itself stays as it is. It uses equals when cachedValue is non-null and reference inequality otherwise, so two nulls still match. The comment says a failed lookup also reports no cached formatter, and that path does not change here. A test should pin down four cases: equal values reuse the formatter, differing values invalidate it, null against null matches, and null against non-null counts as stale. That last case relies on Value's equals handling null the way FormulaValueHolder did, which I still need to check.